On the bill list screen, the inquiry action for a saved bill no longer works end to end. The saved-bill list now hands its items around as server-side list responses, but the payment observer that follows an inquiry still expects the old callback type. So a saved bill cannot be carried from the inquiry into the payment flow, including the follow-up phone and mobile inquiries. The observer should accept the saved-bill item the list now provides.

Today BillPaymentObserver takes a fragment, a BillCallback and a caseId byte. The caseId decides which bill type it handles: 0 water, 2 gas, 3 electric, 1 or 4 the first phone or mobile inquiry, 5 or other the second. For phone and mobile, it fires a second request through requestBillByPhone(false) or requestBillByMobile(false). It observes that request with a new ResourceObserver that wraps another BillPaymentObserver, passing on the same callback with caseId 5 or 6. The dispatcher that starts these inquiries now casts its item to BillListResponse. It reads billType and gets the bill number from jsonData, then passes that item straight into BillPaymentObserver. The constructor no longer matches the caller, and that mismatch is the problem.

The simplest fix is to retype the callback parameter as BillListResponse and import it. Nothing else needs wrapping, because the nested observers just forward the same object. I am not adding an adapter from BillListResponse back to BillCallback. The dispatcher has already moved off the old type, and keeping two types would only spread the mismatch. I still need to check where the observer body reads fields off callback. Those reads may still use BillCallback-style names and would have to follow the new type, such as billType instead of type.

The two nested ResourceObserver constructions in the phone and mobile branches have their type argument left to inference. I'm making it explicit as Any so the generic type resolves against the LiveData being observed. A test should check that each caseId still routes to its branch. It should also check that phone and mobile chain into caseId 5 and 6 with the same BillListResponse instance.